The fragment injection code and several presenters import types under aliases such as ViewStateHolder, TeldaRiaDeps, PriceTextMapper, SaveForLaterDecorationFactory and WishListDecorationFactory. Each alias hides the real class name. In some places two different aliases point at the same class, and one alias, TeldaRiaDeps, hints at a class that is not the one meant. Reading the wiring means looking up each alias first. The wanted outcome is that every one of these sites names the real class directly, with no change in behaviour, so the dependency graph reads plainly and can be searched by actual type name.

Right now the fragment component imports app.mvp.ViewStateProvider as ViewStateHolder and calls ViewStateHolder() in a long run of injectors: ShareSettingsPresenter, ChanelViewModel, LipstickPresenter, the two ElmeLia picker presenters, SaveForLaterPresenter, ViewInRoomPresenter, CheckoutPresenter, ProductListPresenter, MembershipPresenter and a few others. It also imports decoration.DecorationFactory twice, once as SaveForLaterDecorationFactory and once as WishListDecorationFactory. Those two names suggest two separate factories, but both build the same class from component.applicationContext. The same pattern shows up with MembershipTrackerDeps imported as TeldaRiaDeps, while the tracker next to it really is a TeldaRiaTracker, and with BffPriceMapper imported as PriceTextMapper.

The trouble is only about names, and it misleads. A reader who greps for ViewStateProvider misses every construction site. Someone who sees two decoration factory names may think the save-for-later and wish list screens get different decorations. Comments in the file already talk about ViewStateHolder and TeldaRiaDeps, so the confusion also sits in the prose. I want each site to use the real class name.

I am removing the aliases instead of renaming the underlying classes to match them. The aliases disagree with each other, most plainly in the two names for DecorationFactory, so no single alias is the right one to promote. The real names are already what the rest of the codebase calls these types. Removing aliases is also purely source-level. Kotlin resolves an alias to the same class, so the generated constructors, argument order and the fresh-instance-per-injection behaviour all stay the same. Because both DecorationFactory aliases collapse into one import, the duplicate import line goes away too.

I need to check for name clashes before dropping each alias. If any file also imports a different DecorationFactory, ViewStateProvider or BffPriceMapper from another package, the alias was doing real work there and I must keep it or fully qualify the type. In this component the imports list only one of each, so plain names should resolve. I also need to update the comments that mention ViewStateHolder and TeldaRiaDeps so they name the real types. The one at the ShareSettings injector and the one above MembershipPresenter are the clear cases.

The same aliases appear in the classes being injected, so I have to update those files too. ProductPriceDecorator, CurrencyFormatter and ProductItemMapper use PriceTextMapper. The picker presenters, CheckoutPresenter, ShareSettingsPresenter and ChanelViewModel use ViewStateHolder. Along the way I can drop other aliases in those same files, such as WishListsTracker, ChanelAnalytics, and the doubled WishListsRepository alias in ElmeLiaWishListPresenter. Parameter types change only in spelling, so callers are unaffected. CurrencyFormatter's reference to the nested NowPriceParser moves to BffPriceMapper.NowPriceParser. Other files probably use the same aliases too, and a project-wide search for "as ViewStateHolder" and the others should catch them.

No behaviour changes, so there is nothing new for a test to check. The bar is that the project compiles and the existing tests pass unchanged. If there is a test over the component wiring, it should still show each presenter getting a fresh ViewStateProvider on each injection, and both the save-for-later and wish list fragments getting a DecorationFactory built from the application context.